The tab bar on the phone registration screen is built on the app's own pager-indicator classes: a tab navigator, its adapter and title/indicator interfaces, and a line indicator view. The rest of the app is moving to the MagicIndicator library for this, and keeping two parallel indicator APIs means duplicated code and screens that can drift apart. This screen should build its tabs and underline with MagicIndicator instead. Users should see no change: the same tabs and titles, the same rounded underline, and tapping a tab or swiping still switches the page.

Right now `initIndicator()` creates a `TabNavigator` and fills it from an anonymous `IndicatorAdapter`. `getCount()` returns 0 when `titles` is null and otherwise the size of `titles`. `getIndicator` returns a `LineIndicatorView` set to mode 2, with its round radius taken from `magic_indicator_height`, plus the spacing set just below. `getTitleView` returns a `ScaleTextView` carrying the title text and the normal tag color. The adapter is also kept in the `indicatorAdapter` field. Because these types come from the local `navigator` and `pagerindicator` packages and from `com.alsania.view`, this screen is tied to them.

MagicIndicator has a matching set of types: `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `LinePagerIndicator`. The adapter has the same three methods with the same shape. So I can swap the types in place and leave the body of each callback alone. I could instead keep the local classes, or wrap them in a shim over the library. That would keep the second API alive, which is the thing I want gone, so I'll change the imports, the field type and the method signatures directly.

Some things need checking before I trust this. `ScaleTextView` stays in `com.alsania.view`, but it now has to be returned as an `IPagerTitleView`. I need to confirm it implements the library interface, probably through one of its title-view base classes, and not only the old `IndicatorTitleView`. The literal `setMode(2)` must mean the same thing on `LinePagerIndicator`. I believe 2 is its exact-width mode, but I should confirm, and using the named constant would be clearer. The rounding, line height and spacing setters also need to exist under the same names. The view in the layout that receives the navigator has to be the library's indicator view so it accepts a `CommonNavigator`. Its binding to `viewPager` may also need the library's helper, which still needs a look. Anywhere that calls methods on `indicatorAdapter` should keep compiling against `CommonNavigatorAdapter`.

A test should pin down a few things. There are as many tabs as titles, and a null `titles` gives an empty bar with no crash. Each tab shows its own title in the normal color. Tapping a tab moves the pager to that index. When the page is swiped, the underline follows and keeps its rounded radius.